The view binding classes for the lock-code and app-lock dialogs, and a few sibling bindings, look up their child views through a project-local helper in the `o` package. The same job is done in other bindings under different, unclear names. That helper is not the standard view binding API, so these classes are harder to read, review and keep in step with the rest of the codebase. The bindings should use the standard AndroidX view binding lookup. The order in which views are checked, the casts, and the missing-view reporting should all stay exactly as they are.

Right now the binding for the edit_lock_code_dialog layout finds each child with `o.ViewFinder.findChildViewById(rootView, id)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. It looks up the subtitle, then the confirm edit text and its layout, then the new-password edit text and layout, then the old-password edit text and layout. The password fields are cast to `PasswordEditText`, so a plain EditText under those ids throws ClassCastException rather than reaching the missing-view path. None of that flow is a problem. The trouble is only the helper it calls. `ViewFinder` is a local class, and the sibling bindings are inconsistent: one calls a method oddly named `AudioAttributesImplBaseParcelizer.IconCompatParcelizer` for the same lookup.

The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a view or null out. So I can swap the import and the call and leave everything else alone. I could fix `ViewFinder` in place or add a wrapper around it, but that keeps a second lookup API alive for no reason. Pointing straight at the library matches what generated bindings normally do and removes the odd naming. The casts stay explicit in this file. In the activation page binding the assignments have no casts, which only compiles because the helper's return type is inferred. I should probably check that `ViewBindings` infers the same way there.

Edge cases: the null check after each lookup and the `break missingId` must stay in the same order, so the reported missing view does not change. The ClassCastException behaviour of the `PasswordEditText` casts is unchanged because the casts are untouched. I still need to make sure the viewbinding artifact is on the module's classpath, and confirm that nothing else depends on `o.ViewFinder` before deciding whether it can go. The activation page binding also types its root as `o.ContentLayout`, which should become `ConstraintLayout`, including the root cast at the end of `bind`. The app-lock dialog and lock-reset bindings need the same import and call swap. Other files probably follow.

A test should inflate each dialog layout and bind it, asserting every public field is non-null. It should also bind a root that lacks one id, for example `newPasswordTextInputLayout`, and check that the exception message names that id. That pins down both the lookup and the ordering.